After a member binds a new card starting from the star-treasure bank card list, finishes the bind flow and comes back, the list still says "暂无银行卡" and the new card does not appear. The list should show the newly bound card, with its bank name and masked number, as soon as the user returns. Without that, users think the binding failed.

The star-treasure bank card screen probably fetches the member's cards only once, when it is created, and shows "暂无银行卡" if there are none. Tapping addBankCardText opens BindBankCardActivity. After a successful bind, that screen toasts "绑卡成功" and finishes, and the card list underneath simply resumes with its old, empty state. The fix is to refresh the list when the screen comes back into view: reload the cards in onResume instead of only at creation. The other option is to launch the bind screen for a result and reload on a successful return. That is more plumbing, and it misses cards changed elsewhere. A resume reload also covers the unbind path already tested, though it needs a check that the first load doesn't run twice on startup and that a quick pause and resume doesn't race an older request. That second point still needs a look.

The test should follow the real flow. Start with a fresh member with no cards, then open the list and see "暂无银行卡". Tap add, fill in the card number and phone on the bind screen, request a code and enter the code the store recorded, then submit. Wait for the success toast and check that the bind screen is finishing. Then pause and resume the list activity and expect "中国建设银行" and "**** **** **** 5555" to appear.